When the news list reaches the bottom and the next page fails to load, for example because the server is unreachable, that page is never fetched again. Scrolling to the bottom once the server is back should request the missing page and append it, so the feed doesn't get stuck.

I think the news list in MainActivity loads more items when the NestedScrollView reaches its bottom. It probably guards against duplicate requests with a loading flag or a page counter. If that flag stays set, or the counter advances before the request succeeds, a failed fetch leaves the list unable to request that page again. The fix belongs in the paging code, which still needs a look. Failure should reset the loading state and keep the page number where it was, instead of marking the page as fetched. Disabling paging after an error would be the wrong fix, because a later scroll should retry.

The test should pin this down. It opens the news tab and waits for the first 10 items. Then it stops the server, scrolls to the bottom and settles. Next it restarts the server on the same port through ApiServer.start, scrolls again, and expects 11 items. Galleries get the same test, so their paging needs the same treatment.